The push message handler crashes when Firebase delivers a data-only message, meaning one with no notification payload. It reads the body and title straight off the notification, so a message carrying only data throws before any of it is handled. Data-only messages should be processed normally, with a missing title and body treated as absent. Separately, the HTTPS connection opened for the POST request is never released and should be closed once the request finishes.

Right now `onMessageReceived` calls `message.getNotification().getBody()` for the log line and again, together with `getTitle()`, in both branches that call `readMessage`. For a data-only message `getNotification()` returns null, so the first log line throws a NullPointerException and nothing runs after it. I'll read the notification once, pull body and title into locals that stay null when there is no notification, and pass those locals to `readMessage` in both the "result" branch and the fallback branch. This is cleaner than repeating the null check at every call site. The log line will then print "null" for the body, which is fine. `readMessage` will now get null title and body for data-only messages. I still need to check how it uses them, for example whether it builds a notification from them or calls methods on them, because that could move the crash further down.

In the POST helper, the `HttpsURLConnection` is never disconnected. I'll wrap everything after `openConnection()` in a try/finally that calls `con.disconnect()`. That covers both the normal path and an IOException thrown mid-request, and the existing outer catch still logs the error. A test should deliver a RemoteMessage with data and no notification, both with and without a "result" key, and confirm there is no exception and `readMessage` gets null title and body.